Some recharge amounts reach the server one cent short. Typing "10.15" in the scan-recharge dialog sends 1014 cents instead of 1015. The user is charged a different amount than the one they confirmed, so each typed amount should become the nearest whole number of cents.

In onPositive, ScanRechargeDialog builds the ScanRechargeReq by running Float.parseFloat on amountText, multiplying by 100 and casting to int. A decimal such as 10.15 has no exact float value. When the product lands just under the whole number, the int cast truncates it and one cent is lost. The comment's example "12.50" hides this because 12.5 is exact in binary. I could switch to BigDecimal parsing, but for typed currency amounts rounding is enough. The smallest fix is Math.round on the same float product, which returns an int and fits the constructor unchanged. A non-numeric amountText still throws NumberFormatException, as before.

I'll change the comment's example to "10.15" → 1015 so it shows the case the change fixes. The wallet test should confirm "10.15" through the real dialog flow and check that the tip text contains the amount. It should also check that the server receives 1015 cents, not 1014.